DelayedWorkTracker is still built against the app's own WorkSpec, WorkScheduler and the terse Logger call `a`. The rest of the scheduling code is moving onto the androidx.work types. The tracker should accept any androidx.work Scheduler and androidx.work WorkSpec, and log through the standard debug method. That way it can sit alongside the library's schedulers without adapter types.

Today DelayedWorkTracker holds a WorkScheduler, imports app.workmodel.WorkSpec, and its delayed Runnable logs with Logger.get().a(...) before calling scheduler.schedule(workSpec). The rest of the package is moving to androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec. Keeping the local types would mean converting at every boundary. The obscure `a` method name is unclear and probably does not exist on the library Logger, which exposes debug. I'll change the field type and constructor parameter to Scheduler, swap the WorkSpec import, and call debug instead of `a`. The message text and the pendingRunnables/alarmScheduler handling stay as they are.

The switch relies on the library Scheduler having a schedule method that takes the WorkSpec passed here. I assume that holds, but I should confirm it against the library version we compile with. Every caller that constructs DelayedWorkTracker with a WorkScheduler has to pass a Scheduler now. Callers of schedule or cancel need to supply the androidx WorkSpec. A test should check that after the delay elapses, the given Scheduler's schedule receives exactly the WorkSpec that was scheduled with the tracker.